When fetching archive history from each agent, a failure during the secure session handshake, the send, or the wait for a reply leaves the socket connection open. Repeated failures leak connections. The connection should always be closed, whether or not the exchange succeeds.

Right now ArchiveUtil connects a SecureSocketListener to the agent's port. It then calls secureSession("ProcessStart", ...), sends generateRequestMessage(spec), reads the reply with getXmlMessage, and only after all that calls shutdown. If any of those three steps throws, shutdown is skipped and the socket stays open. The exception then probably propagates to whatever handles it around this block. I'll move the three steps into a try and put shutdown in its finally.

I'm keeping connect outside that try. If connect fails there is probably nothing established to shut down, though I should check how SecureSocketListener behaves in that case. Because response is now assigned inside the try, I declare it final before the block. The isNamed("ArchiveHistory") check and adding the SpecContainer both happen after the finally, so their behaviour is unchanged. A test should make the handshake or the read throw, and check that shutdown still runs and the exception still reaches the caller.